When a stock count is recorded in an alternative unit, for example a box barcode, both the counted quantity and the quantity in the registered unit are saved as the converted value. A count of 2 boxes of 12 is stored as 24 in QTDEST and 24 in QTDESTUNCAD, even though the row's CODVOL says CX. QTDEST should keep the quantity as read, in the row's own unit, and QTDESTUNCAD should hold the converted value. Otherwise the count contradicts its unit and misleads anyone reading or reconciling counts. This applies to both counts saved by barcode and counts imported from a collector.

In the session bean method that records a count by barcode, the quantity is converted in place whenever strCodVol differs from the product's CODVOL. The code looks up the VolumeAlternativo for codProd, strCodVol and strControle and overwrites quantidade with UnidadeProdutoUtils.getQuantidadeVolumeCadastro. Everything after that sees only the converted value. A first count creates the row with CODVOL set to strCodVol, so it stores the registered-unit amount next to the alternative unit code. A later count copies the latest row into a new one with SEQUENCIA plus one and adds that same converted value to both running totals. So QTDEST and QTDESTUNCAD always match, and QTDEST disagrees with the row's unit.

The fix is to stop overwriting quantidade. I introduce a separate local, qtdEstUnCad, set to quantidade by default and replaced by the converted value only in the alternative-unit branch. QTDEST then gets the raw quantidade, both when the row is created and when it is accumulated. QTDESTUNCAD gets qtdEstUnCad in both places. I could instead convert back at write time, but that means redoing the factor math, with possible rounding error, for no benefit. Keeping two values side by side is simpler.

The edge cases mostly come out right. When the unit read equals the registered unit, qtdEstUnCad equals quantidade and nothing changes. A missing alternative unit still throws the same FinderException-derived message. Accumulation stays consistent because each row is keyed by CODVOL, so box counts add to box counts and their converted totals add alongside. The existing comment above the conversion describes the old behaviour, so it needs rewording.

The collector import helper has the same flaw. It converts contagem.qtde in place for ORDEM 2 and then copies the converted value into qtdEstUnCad. It needs the same split: qtdEstUnCad starts as qtde and takes the factor result, divided for D and multiplied for any other value, and qtde stays as read. Tests should check that a box row records 2 in QTDEST and 24 in QTDESTUNCAD, and that registered-unit rows keep equal values. The expectations in both the barcode save test and the collector import test change to match.